The media player screen and the surrounding player code are hard to read because of poorly named locals. The current track is called `mainActive`, the ad threshold is split across `vl_rate` and `tempp`, the time formatter copies its argument into a pointless `arg`, and a local `audioIndex` actually holds a track id. Some parameter names also misstate what they carry. Please rename these so each name says what it holds, and drop the throwaway temporaries. Nothing a user sees should change: track info, time display, ad frequency, share and add-to-playlist must all behave exactly as they do now.

In the fragment, `setTrackInformation` loads the stored id and list, settles on a position, and calls the selected track `mainActive`. It then formats favourite and play counts into two temporaries used once each. The options-menu handler does the same. It starts `mainActive` as an empty `Track`, replaces it with the list entry whose id matches the stored one, and hands it to share or `AddPlaylistDialog`. `getTimeMediaPlayer` copies its `time` parameter into `arg` and uses only that. `onClick` reads `ADS_RATE` into `vl_rate`, adds 2 into `tempp`, and compares `countNav` and `countPlay` against `tempp`. None of these names says what the value is. "mainActive" means the track the player is on, and `tempp` means the number of presses before an interstitial is posted.

This is a pure naming cleanup. I give the track variable a name that says it is the current track, in both methods. I pass the formatted counts straight into `setText` and drop the `arg` copy. In `onClick` I fold the config read and the `+ 2` into one well-named local. One could cache the ad threshold in a field instead, but the comment says it is read on every click so a changed server value applies without recreating the fragment. So it stays a per-click read, just under a clearer name.

A few details must keep their behaviour. The `>=` comparisons, the counter reset to 0, and posting `OnShowIntersAds(null)` stay exactly as they are. The `(long)` casts in the time formatter remain, now on `time` directly. Inlining the counts changes the order of the two `FormatNumber.format` calls. That is probably harmless, since it looks like a pure formatter, but I should confirm it has no side effects. The menu handler still starts from an empty `Track`, so with no matching id it acts on that empty object as before. The fallback to position 0 with the "reset media player" message is untouched.

The same confusion shows up in related code, so I fix it there too. In `MediaPlayerService`, two methods declare a local `audioIndex` from `loadAudioId()` that shadows the field `this.audioIndex`. That local is an id, not an index, so naming it after the id removes the shadowing. `MiniPlayerFragment` has the same id-called-index local, plus artwork and title temporaries I can inline. `onAudioFocusChange(int i)` gets a descriptive parameter. `FavoriteFragment.onItemClick` receives a value it puts under "PLAYLIST_ID", so calling it `position` misleads. `removeTrackFromPlaylistLocal(int from, int to)` in `SearchResultActivity` gets names for a track id and a playlist id. I still need to check that the interface declaration and its callers pass arguments in that order.

The rest is small. `selectFunargs` in `DatabaseManager` becomes the usual selection-args name. The playlist name is assigned directly. `TrackAdapter` uses its existing `track` local instead of calling `list.get(position)` again. In `SearchResultActivity` the `IS_ADS` check is inlined. In the service, the HLS source object is called a video source although it is audio, so it gets a neutral name.

Tests should pin behaviour, not names. `getTimeMediaPlayer` should give "02:05" for 125000 ms and "62:05" for 3725000 ms, since minutes do not wrap. The ad logic should post exactly one interstitial on the press where the counter reaches `ADS_RATE` plus 2, then reset, separately for navigation and play. Share and add-to-playlist should still receive the matching stored track, or the empty one when nothing matches. The service should still leave its index unchanged when no id matches.